After the splash screen, a logged-in user of the logistics part lands on HomeActivity instead of the logistics main screen, LogisticsMainActivity. The splash, login and registration flows should all open LogisticsMainActivity, so users start on the logistics app's real home screen.

Right now `gotoMain()` in LogisticsStartActivity starts `com.drarilin.business.module.create.HomeActivity` and then calls `finish()`. The class comment also says the splash routes to HomeActivity after its one-second delay. LoginActivity and RegistorActivity have the same hard-coded target, so I need to repoint all three, not just the splash. I'll keep the splash's `finish()` so it stays off the back stack. I'll also update the doc comments so they name LogisticsMainActivity.

The splash activity is probably in the same package as LogisticsMainActivity, `com.drarilin.business`. If so, I can drop the HomeActivity import without adding a new one. Login and registration sit in other packages and need an explicit import. The bind-check branch probably ends in `gotoMain()` too, so it should pick up the fix without its own edit, but I'll check. A test should log a user in and run the splash past its delay. It should then assert that the next started intent targets LogisticsMainActivity and that the splash is finishing.